The feedback form (kind 11 in the shared dispatcher) always posts to one hard-coded production endpoint. Local runs and tests therefore cannot send feedback to a server on the developer's machine without sending real submissions. The endpoint should be overridable through the `badge.feedback.url` system property, with today's address kept as the default when it is unset.

The dispatcher's other cases also no longer line up with the types and checks their callers use. The device-link write check and the media gallery's back handler need their own inline lambdas. Those call sites should be able to use the shared dispatcher again, with the same behaviour.

Kind 11 builds its `URL` from a fixed string and casts the opened connection to `HttpsURLConnection`. There is no seam for a test to redirect the request. The smallest change is to read the address from a system property and fall back to the current string. I'll put the property key in a public constant on `DispatchTask` so tests and run configurations refer to one name instead of copying the literal. `System.getProperty` with a default leaves the request unchanged when nothing is set. One edge case remains: the connection is still cast to `HttpsURLConnection`, so a local override probably has to be https too. I need to check what the test server speaks.

Kind 5 is the write-validity check `DeviceLinkSession` needs, but it has drifted. It casts `first` to `CompletableTask` and calls `session.transport.offer(snapshot)`. The session's own inline lambda instead checks `transport.isCurrent(device)`, which is a query, not an offer. Evaluating the condition should not push a snapshot into the transport as a side effect. That difference is probably why the session stopped using the dispatcher. I'll cast to `Job`, go through `getTransport().isCurrent(snapshot)`, and keep the short-circuit order: inactive job, then the transport check, then the condition. Only then can `DeviceLinkSession` pass `DispatchTask(pb, this, device, stillValid, 5)` without changing behaviour. The existing comment still talks about a "rejected offer". The short-circuit it describes still holds, so I'll leave it.

Several other cases cast to types their callers no longer pass. The firmware download progress becomes `FirmwareProgressCallback`, and the infinite animation state becomes `InfiniteAnimationState`. In kind 12 the holder becomes `SheetHooks`. There the expanded test reads `holder.stateHolder.state`, and the anchor lookup becomes `holder.hasAnchor(partial)` instead of reaching into an anchor map's positions. The hide path attaches its completion via `invokeOnCompletion` with a `SheetHiddenCallback`. The branching stays as it is. When the sheet is expanded and a partially-expanded anchor exists, two jobs are launched and `onHidden` is not attached. Every other state runs the hide task and then `onHidden`. I still need to confirm that `SheetHooks`, `hasAnchor` and `SheetHiddenCallback` exist with these shapes.

Kind 4 reads `BoundDevicePresenceReceiver.stable` into a local that is never used. I'll drop that read and its import. The timeout removal and the `compareAndSet` guard around `finish()` stay untouched.

Alongside this, `MediaGallery` replaces its inline back-callback lambda with `DispatchTask(..., (byte) 10)`. That lambda does nothing while a delete is processing, and otherwise closes the dialog, leaves selection mode and clears the selection. I need to check that kind 10's body does exactly that with the same four delegates in the same order.

Tests should cover these points:
- Kind 11 with the property unset still targets the default endpoint.
- With the property set, the request reaches the overriding server.
- Kind 5 returns false for an inactive job, a non-current snapshot, or a false condition.
- Kind 5 never invokes the condition once an earlier check fails.
- Kind 5 leaves the transport unchanged.
- Kind 10 leaves all three states alone while processing is true.
- Kind 12 attaches the hidden callback only on the non-expanded path.